On the "my replies" list, scrolling to the bottom can fire several load-more requests for the same page while one is still in flight. This can produce duplicate rows and wasted network calls. Paging should ask for the next page only once, and should allow another request after that one succeeds or fails.

Today onMore checks only hasMore before calling newWork(data.size(), true). Nothing records that a request is already pending. If the footer or scroll callback triggers onMore again before onTaskDone appends the new albums, data.size() is still the same. A second request with the same offset goes out, and its results are probably appended twice. I'll add a boolean guard that onMore checks and sets before calling newWork. Deriving "busy" from task state seems weaker to me, since the task field may be reused or reassigned by refresh. The same guard pattern is going into the message and trip-detail screens, which keeps them consistent.

The guard must be cleared on every completion path, otherwise paging sticks forever. That means both onTaskDone and onTaskAbort. The flag should be reset before the isFinishing and listView null checks, so it resets even for a late reply that gets dropped. This activity doesn't branch on taskCode in these callbacks, so I reset unconditionally; a pull-to-refresh completion also clears it, which is harmless. A test should fire onMore twice before completion and expect a single request, then expect another request to be allowed after either a success or an abort.